If a past walk's route is opened on the splits map while a workout is being recorded, the map shows the walk's own points at first. After the user leaves the screen and comes back, for example by switching apps or turning the screen off, the map draws the running workout's points over it instead. A screen showing a past activity should keep showing that activity's route for as long as it is open, no matter what is being recorded in the background. The live workout should only appear in track mode. A regression test covering this is wanted.

SplitsMapActivity gets its points in loadTrackpoints. If PendingTrackpointHolder has something pending, which is how startWithSplitData hands points over, those points are taken and the holder is cleared, so they are consumed only once. On any later call the method falls through to WorkoutUtils.currentTrackpoints(), which is the database's current trackpoints. Those are probably the active workout's. So when the activity comes back and refreshes, a screen that was given a past walk swaps in the live workout's points. The existing comment only describes consume-once and keeping the previous list on a database error. It says nothing about what should happen on the next refresh.

I want the screen to remember that its points were handed over. Outside track mode, it should then skip the database on later refreshes and keep the list it already has. Track mode still has to re-read the database every time, because that is how it follows the live workout. A screen that never received handed-over points also keeps reading the database as it does now. A small field set when the pending points are taken covers all of this, and the database branch runs only when trackMode is on or nothing was handed over. Another option is to leave the points in the holder instead of clearing it. I don't want that, because the holder would then hand stale points to the next screen that opens. The comment gets updated to describe the new rule.

The test has to reproduce the real situation. It sets up a map service with a placeholder key, starts a workout from the cockpit, and feeds it a few fixes. It then opens the splits map through startWithSplitData with two past walk points and trackMode false. It waits until the map's lines match that route, cycles the activity through pause, stop, restart, start and resume, and then checks that the lines still show only the walk.

After that the test destroys the tracking service, so its static listeners don't leak into other tests. The other cases already do this for their ended workouts. The imports for the activity and for Trackpoints come along with the test.